The generated DAO classes in the nabu dao package are very hard to read and maintain. They extend and call the greenDAO base classes through short, meaningless names: the property condition a(...), SqlUtils.a and SqlUtils.b, h(), i(), n(), and a field c with methods b() and c(). As a result nobody can tell what a join query, a primary-key lookup or the identity-scope locking around list loading actually does. Nutrient_FertilizerDao, and the DAOs that follow the same pattern, should use greenDAO's real, descriptive API names, and their behaviour should stay exactly the same.

Nutrient_FertilizerDao currently builds its fertilizer query with Properties.fertilizerId.a(null). It assembles the deep-join SELECT with SqlUtils.a(builder, "T", h()), reads the related columns from an offset of h().length, and guards loadWithRelated with n(). It builds the key clause with SqlUtils.b(builder, "T", i()). In the list loader it brackets the cursor loop with c.b() before and c.c() in a finally. The comments around these calls do not explain what each one means: the column list, the primary-key columns, the single-PK assertion, and a lock/unlock pair on something that may be null. So the names hide the intent, and the logic itself is sound.

The sibling DAOs are being moved onto the real greenDAO types in the same pass. OrgCommodityDao now imports de.greenrobot.dao classes and extends AbstractDao<OrgCommodity, Long>, and MaterialType_FormDao and Nutrient_TankMixDao use the same renamed calls. I want this DAO to match them. I map each name one to one: a becomes eq, SqlUtils.a becomes appendColumns, SqlUtils.b becomes appendColumnsEqValue, h becomes getAllColumns, i becomes getPkColumns, n becomes assertSinglePk, and c becomes identityScope with lock and unlock. I don't restructure anything. The offsets into the cursor depend on the SELECT column order, and that order is T then T0, so it has to stay exactly as it is. I also update the comment in the list loader so it names identityScope, lock() and unlock(), and I normalise the "if (" spacing there. The "WHERE " prefix, the bind-argument key array, the null-id early return and the do/while after moveToFirst all stay the same.

I need to keep the edge cases intact. identityScope can be null, so both the lock and the unlock stay behind their null checks, and unlock remains in finally so the scope is released even if loadCurrent throws. reserveRoom(count) is still called only when the scope is present. A fertilizer row with no match still leaves the fertilizer null, because the assignment happens whatever loadCurrentOther returns. The file's imports and superclass need a look to confirm they already point at the greenDAO AbstractDao, SqlUtils and QueryBuilder. If they do not, they need the same treatment OrgCommodityDao received. Any other DAO still using the short names should be converted as well, or the build will mix two APIs.

A test should load a NutrientFertilizer with loadWithRelated. One case has an existing id and a matching fertilizer; another has a row whose FERTILIZER_ID has no match, and there the fertilizer should come back null. Passing a null id should return null. A loadAllDeep-style list load should also be checked with and without an identity scope, and it should show that the scope is unlocked afterwards, even when a row fails to load.